The log-out job's test does not follow the path a cashier actually takes. It signs in through a shortcut, drives the PIN lock directly, and never opens Home's drawer. Meanwhile the drawer's Log out entry logs out on the spot instead of opening the log-out screen, where a cashier can log out or switch cashier while the PIN lock is on. The job should be exercised the real way: type into the login form, reach Home, open the drawer and tap Log out. It should also be possible to start from a device where a cashier had already unlocked the PIN lock.

Today the sign-in test support can open the login from the launcher, type into fields, tap views, follow screens to their destination and dump each screen for a job. The log-out test built on it skips most of that. It calls `signIn` and checks for an intent to `TransitionActivity`. It then asks `SubUserManagerViewModel` for sub-users and unlocks `PinLockActivity` by faking the PIN pad's result. Home and its drawer never come into it, so the drawer entry a cashier actually uses is untested. That entry currently calls `logoutAction` directly in `SidebarViewCallback`, which I am changing so it closes the drawer and starts `LogoutActivity`.

The rewritten job needs a few shared helpers. The first goes from the launcher to Home. It opens the login, types USER and PASSWORD into the form, taps Next and follows through to Home, which it returns as a `HomeActivity`, writing each screen for the job. The second opens the drawer and taps an entry. I find the entry by resource id, not by text or position, because the drawer's wording and sizing belong to the home work. I open the drawer from the start edge without animation, wait until it reports open, and dump it. If the entry has a real size I tap it like any other view. If not, which can happen while the drawer items have no size yet, I check that it is shown and then click it and idle the main looper. I do not want to assert a layout that another piece of work owns.

For the switch-cashier variant, the device has to look as if an earlier session left a cashier current. No flow on a new device makes a first cashier current, so I write that state straight into the account data store. I take the cashier's id, name and PIN from the gateway's own data for USER. I reach the store through the `accountDataStore` field of `AccountRepository` by reflection, which is probably the only handle, and it still needs a look. Going through the PIN lock screen instead would tie this job to that screen's mechanics again. The seeded state only lasts because `postLoginTransform` now clears just the current sub-user id and keeps the current sub-user. A small read-back of the current cashier's name from `currentSubUser` lets tests assert who is current.

Related fixes travel with this. `SharedViewModel` reads the PIN lock timer from `pinLockTimerSeconds` on the account details, which is where `SettingsViewModel.setPinLockTimer` keeps it. `PinLockManager`'s timeout setter ignores a value of 0 or less, so an unset timer does not override the one in force.

The test should pin down four things. After signing in through the form, the gateway holds a session for USER. Tapping the drawer's log-out entry opens the log-out screen. Its Log out ends that session at the gateway. The app then starts again at its launcher, which opens the login. The test runs under the shared screen qualifier so the layout is predictable.